CategoryEvent.CategoryClick still carries a Category from the db package and checks its argument through collections.Preconditions. Meanwhile the other app.model events and state classes move to the project's CategoryDbItem entity and Kotlin's runtime null check. Bring this event in line so the classes agree on one category type.

Today CategoryClick stores a db.Category, checks it in its constructor with Preconditions.checkNotNullParameter under the name "category", and returns it from getCategory. SessionEvent.Selected, ViewEvent.ShowSession and ProcessState.Failure now hold CategoryDbItem from com.velrevel.demo.mvvm.repos.db.entities, and ClassifyViewModel keeps a CategoryDbItem too. A click that still hands over the old type would not line up with those without a conversion, so I switch the field, constructor parameter and getter to CategoryDbItem.

I also use kotlin.jvm.internal.Intrinsics.checkNotNullParameter in place of the Preconditions call, as the sibling classes do. That keeps the same behaviour: a null argument is rejected with the parameter name "category" before the field is set. I keep the structure as it is, with the public final field, the super() call and the final class. Whatever emits or consumes CategoryClick probably needs a look so it passes and reads CategoryDbItem. A test should build CategoryClick with a CategoryDbItem, check that getCategory returns that same instance, and check that a null argument is rejected.